The view-binding classes carry duplicate accessors: getter aliases in FilterItemBinding and a second set of view fields in MyCreationBinding. Each view is reachable under two names. Callers should use one consistent name per view, matching the layout ids, and the extra aliases should go away.

Right now LockedItemAdapter gets its views through aliases on FilterItemBinding. filterImage wraps the filterSelection field, rootLayout returns rootView, and filterCard returns mCardFilter. The view holder also passes binding.rootLayout to RecyclerView.ViewHolder. The aliases only forward to the real fields, so I'll point every caller at filterSelection, rootView and mCardFilter and delete the getters. The other way round, keeping the descriptive names and renaming the fields, would break the convention that field names match the layout ids. Behaviour stays identical: Glide still loads into the same ImageView with the same context, and the click listener still attaches to the same card.

The same cleanup touches GalleryFilterAdapter and OptionFilterAdapter, which use these getters the same way. MyCreationBinding and MyCreationActivity change too, switching from deleteIcon, shareIcon and permissionButton to the id-named fields. Any remaining uses of emptyContainer or emptyText probably need a look. The build compiling is the main check. After that, a quick test that tapping a filter card still fires its listener would confirm nothing regressed.